The parameters of IunsyncWithSampleProviders in the bench coordinator skeleton are named tuneFactor and engineName. Those names do not describe what the operation receives, which is a sequence of samples and a provider name. They should be renamed to say what they carry, so readers and implementers of this CORBA interface are not misled.

In the dispatch of IBenchCoordinatorPOA, case 4 reads a double sequence with doubleSeqHelper and then a string. It then calls self.IunsyncWithSampleProviders. The abstract declaration calls those arguments tuneFactor and engineName. The operation unsyncs with sample providers, and IdlBenchCoordinator already treats the array as samples and passes both values on to myCoordinator.unsync. So the names here are wrong. They do not change behaviour, but they make the interface hard to understand. I am renaming the locals and the abstract parameters to samples and providerName. I leave the read order (sequence first, then string) and the reply and exception handling alone.

Parameter names are not part of the wire format or the Java signature. This is only a rename, and no caller breaks. For consistency, the same names should go into IBenchCoordinatorOperations, the POATie delegate, the stub's unclear parameter names, and the implementing servant, whose string parameter is currently called exceptions. A test only needs to confirm that a remote call still delivers the samples array and the provider string to the servant in the same order.